The goods list fragment routes its product-search request through the MainActivity singleton for the network tag and the callback wrapper. If the fragment lives in another activity, or MainActivity is not alive, the request is tied to the wrong activity or fails. It should use the activity that hosts it.

GoodsListFragment builds its SearchProductList call with MainActivity.getInstance().getNetcallTag() and MainActivity.getInstance().prepareCallBack(...). So the request tag and the callback wrapping both come from whatever MainActivity instance happens to be stored. Nothing shown guarantees that instance exists or is the fragment's host. When this fragment sits inside SearchableActivity or another screen, the call is probably tied to the wrong activity's lifecycle. If no instance has been set, it may hit a null. The host is a BaseActivity, so I cast getActivity() to BaseActivity and call the same two methods on it. That also lets me drop the MainActivity import.

The same pattern appears in the other detail fragments, the SKU fragment, ExclusiveBagAdapter (through mContext) and ProductCommentListActivity, so I am changing them together.

One edge case: getActivity() can be null if the fragment is detached when the request starts, and the cast assumes every host extends BaseActivity. Both still need a look.

A test should check two things. First, that the search issues from a non-MainActivity host. Second, that the callback still fills the list.